The custom colored alert dialog does not lay out correctly. When it is created, its window settings wipe out the attributes the window already had, so the defaults supplied by the theme and the system are lost. The horizontal margin is also far larger than intended, which pushes the dialog content out of shape. The dialog should keep its normal window attributes and have only a small side margin.

In onCreateDialog, once the title feature is switched off, the code builds a brand-new WindowManager.LayoutParams, sets gravity, horizontalWeight and horizontalMargin on it, and passes it to window.setAttributes. Because the object is new, every other attribute the window already held is reset to the LayoutParams defaults. The margin value is the second problem. horizontalMargin is a fraction of the container width, not a size in dp or pixels, so a value of 6 means six times the screen width. The call to getResources().getDisplayMetrics() is made but its result is thrown away, so it looks as though a conversion was meant and never finished.

I'll start from window.getAttributes() and change only the three fields I need, so everything else on the window stays as it was. For the margin I'll keep the result of getDisplayMetrics() and compute 6 * density / widthPixels. That turns 6dp into pixels and then into a fraction of the screen width, which is the unit horizontalMargin expects. The fraction shrinks on wider screens and in landscape, since widthPixels is larger there. A test should check that the margin stays far below 1, and that a window attribute set by the theme survives dialog creation.